The main screen activity no longer builds against the rest of the project. The base fragment, executor and device utilities have moved packages. The navigation lookup goes through a helper with an unclear name. The main layout's bottom bar container, menu buttons and sync indicator now have different names. The indicator's start and stop methods are named differently, AppConfig exposes different session fields, and the component builder takes its holder module differently. The activity should compile and behave as before: same menu wiring, feature-based hiding, destination highlighting, session save and restore, and sync indicator.

MainActivity sits on a lot of outside names: its base fragment type, helper classes, the generated binding for its layout, AppConfig's static session fields, the navigation lookup and the Dagger component builder. Several of those have moved or been renamed, so the class no longer compiles. The behaviour itself is fine. I want to point every reference at the current name and keep the logic as it is.

The imports come first. BaseDataFragment from the `base` package becomes BaseFragment in app.ui.base. BackgroundExecutor moves to app.common and DeviceUtils to app.util, while StatusBarUtil keeps its import. The nav controller is currently fetched through `h_2.b(this, R.id.fragment)`, which is an unclear name. Navigation.findNavController(this, R.id.fragment) is the standard call for that, so I use it directly. The data-forwarding path still casts the NavHostFragment's first child and calls setData with a Message whose `what` is 0. That only works if BaseFragment keeps a setData(Message) method, so I need to check that. The comment about the ClassCastException should name the new type.

The binding renames run through several methods. The bottom bar container is now navLayout, and resetCheck loops over its children with the same cast to BottomNavigationButton. The four buttons become homeButton, categoryButton, cartButton and profileButton, in place of ESL, LCD, self and settings. I have to keep that mapping identical in three places: the feature-hiding block, the destination listener that maps fragment_esl, fragment_lcd, fragment_self and fragment_settings to buttons, and the click-listener setup. The initial updateSelected(true) goes on homeButton, because that is the button for fragment_esl. If any one place swaps two buttons, the wrong tab lights up or the wrong one is hidden, and it still compiles. The ESL fallback is untouched: popBackStack(R.id.fragment_esl, true) and opening LCD when nothing was popped.

The sync indicator is now loadingView, and it exposes startAnimation and stopAnimation instead of start and stop. The order stays the same: make it visible and then start it, or stop it and then set it to GONE.

AppConfig no longer has the token and userId fields I wrote against. The fields in use here are shopName and deviceId. onSaveInstanceState and the restore in onCreate must change together. The bundle keys stay "TOKEN", "SHOPCODE", "baseUrl" and "userId", and each get call has to match its put call in type: getString for shopName and getInt for deviceId. The "TOKEN" key now holds the shop name, so the key name probably deserves a follow-up look. I leave it as is so both sides keep agreeing. The component builder's holder setter is now module(...) rather than nodeHolder(...), so setupComponent passes new NodeHolder(this) through that. Other screens build their components the same way.

For testing, the main check is that this compiles against the renamed binding, AppConfig and component. Beyond that, an instrumented test should pin down a few things. Navigating to each of the four destinations selects exactly one button and deselects the others. With ESL turned off, homeButton is GONE and the app lands on LCD when ESL was not on the back stack. A save-and-restore cycle brings back shopName, shopCode, baseUrl and deviceId unchanged. onSyncStart and onSyncStop toggle loadingView's visibility. I should also check that forwarding data to the first child fragment still works with the new base type.